The view-binding class for the fair detail screen, and several sibling binding classes, call ButterKnife's `Utils` helpers by short names such as `b` and `c`. The same classes also call `Utils.findRequiredView` by its full name. The short names do not match the helper names the binding library exposes, so these classes probably fail to build against it. The short names also hide what each call does. Every field binding should use the library's real, readable helper names, with the same ids, types and error messages. The screen's view lookup and click wiring should behave exactly as before.

Today the constructor binds each field of the target activity through `Utils.b(source, id, "field '…'", Type.class)`. The one clickable view, `layout_apply`, goes first through `Utils.findRequiredView` and then through `Utils.c(view, id, "field 'layoutApply'", LinearLayout.class)`. That view then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The argument shapes show the intent. `b` takes the root view plus an id, a description and a class, so it is the find-and-cast helper. `c` takes an already found view, so it is only the cast step. Why they carry one-letter names is unclear. The helpers that ButterKnife exposes for these roles are `findRequiredViewAsType` and `castView`. The file already uses `findRequiredView` by its proper name right beside them, so the class mixes two naming schemes for one API.

The need is simple. These calls should resolve against the real library and read clearly. I will keep `findRequiredView` plus a cast for views that also carry a listener, and not fold that path into `findRequiredViewAsType`. The two-step form exists so the error message can name both the field and `onViewClicked`. It also keeps the found view in `layoutApplyView`, which is probably cleared or detached in `unbind`. So the fix is a rename only. Each plain field binding becomes `Utils.findRequiredViewAsType`, and the cast after `findRequiredView` becomes `Utils.castView`. The ids, the description strings, the target classes and the listener block stay exactly as they are.

I will not reorder bindings or merge anything. The order only matters for the clickable view, and it stays put. `layout_apply` is found, cast, stored and given its listener, and then `tvApply` and the rest follow. The descriptive strings matter because a missing or mistyped view reports them. For example, "field 'layoutApply' and method 'onViewClicked'" names both uses of that one id. They must pass through untouched.

This is not a one-file problem. The sibling bindings for `SignedFragment`, `FairInboxActivity` and `QuestionnaireActivity` use the same short helpers and get the same rename, including the `c`-to-`castView` step on the clickable frames of `FairInboxActivity` and the title of `SignedFragment`. Nearby, some of those classes import `SmartRefreshLayout` from an old package path, which moves to `com.scwang.smart.refresh.layout`. `QuestionnaireActivity_ViewBinding` annotates its constructors with `@aq`, which should be `@UiThread`. The binding classes I am not touching in this pass still need a look for the same short names. So does this class's `unbind` and its imports, to make sure nothing else refers to a short-named helper.

On edge cases, `findRequiredViewAsType` and `castView` keep the same contract as the calls they replace. A missing id throws with the given description, and a view of the wrong class fails the cast with that description too. The types `CountDownTextView`, `MagicIndicator` and `CoordinatorLayout` are just class arguments, so nothing special is needed for them. The only behavior worth protecting is that the debounced listener still reaches `onViewClicked` with the tapped view.

A test should inflate the fair detail layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that a layout missing `layout_apply` raises an error whose message mentions both `layoutApply` and `onViewClicked`. It should also confirm that one click on the apply layout calls `onViewClicked` exactly once. A build of the module is itself the main check that every helper now resolves.